On the repair detail screen, the progress steps can lose their remark text, warning line and overdue note once the list is refreshed and its rows are bound again. All of these should stay visible no matter how often the rows are rebound. Separately, the nine-image photo grid on the repair form, when created without a photo list, should still show its single camera tile so the user can add a photo.

In FlowControlAdapter.bindData, the step branches set the text of flowControlMessageTv or flowControlWarningTv but never make those views visible. The code's own comment says their visibility stays as the layout or an earlier bind left it. Other branches set the same views to GONE, so a holder that is reused for a different step keeps them hidden and the remark silently disappears. The time view has the same problem: an empty step time leaves the previous step's time on screen. I am making each branch explicitly set VISIBLE on the views it fills, and clearing the time when there is none. I prefer this to resetting every view at the top of bindData because each branch already states the full visibility of the views it touches, and the fix keeps that pattern. Positions outside 1 to 5 still match no case; I am leaving that as it is. The overdue error line in the later step probably needs the same explicit VISIBLE, so I should check that branch as well.

For the photo grid, ImageAdapter built with a null list probably fails when it counts its items. It should behave like an empty list and show only the camera tile. In RepairTest, the first test opens a detail, waits for four step rows, then calls notifyDataSetChanged so the holders are reused. It then asserts that the message is visible at positions 1 and 3, the warning at 2, and the error at 3. The second test sets an ImageAdapter with a null list and a limit of 9 on rv_nine_image and expects exactly one child.